The overtime request screen (WorkExtraActivity) is hard to follow because several locals have names that say nothing or say the wrong thing. The thumbnail size is called "padding" even though it sets the width and height. The submit response is "entity1", and the parsed start and end times are "date1" and "date2" in two places. Anyone checking the hour-span and time-range validation has to trace which date is which. Please rename these so each name says what the value holds. The screen must behave exactly as it does now.

In WorkExtraActivity there are four misleading locals. In the photo callback, the 76dp value goes into both the width and the height of the thumbnail's LinearLayout.LayoutParams, yet it is called `padding`. The real spacing is the separate `rightMargin` of 5dp, so the name sets a trap. In the `case 1` branch the parsed ResponseEntity is `entity1`, a numbered leftover name. Two places parse `startTime` and `endTime` with "yyyy-MM-dd HH:mm" into `date1` and `date2`: the submit validation and `isTimeRangeValid`. There the reader must keep in mind that 1 is the start and 2 is the end.

I'll rename these to `itemSize`, `response`, `startDate` and `endDate`. These are purely local renames, so nothing outside the methods is touched. I'm not extracting a shared date-parsing helper, though the duplicated SimpleDateFormat parsing suggests one. That would change structure and how exceptions flow. The submit path shows the "时间格式转换异常" toast on failure, while `isTimeRangeValid` swallows the failure and returns false. The two paths should stay separate, so a helper is left for later.

Behaviour has to stay identical. The hours figure is still end minus start divided by 3,600,000. The check `hours < overTimeLen` keeps its strict comparison, so a length equal to the span still passes. `isTimeRangeValid` still needs start strictly before end, so equal times remain invalid. I must make sure each rename covers every use inside its scope. In particular, `date2.getTime() - date1.getTime()` must become end minus start, not the reverse. The existing comments already talk about start and end, so they read better after the rename and need no edits.

No test should change outcome. If there is coverage, it should pin down that the 18:00 to 21:30 case still gives 3.5 hours. It should also check that equal start and end times fail the range check, and that the thumbnail stays 76dp square.